The core graph model names its graph class Node2 and its node class Node3, and a hierarchy interface is called x. These names mislead every reader and caller. They should be renamed to say what they are, so code like the layout finisher reads naturally.

Right now LayoutFinisher.finish takes a Node2 as the graph and calls each cursor element a Node3, then casts the graph to LayoutContext to set sizes and locations. Node3's own doc comment says it is "a node of a Node2 graph", so the types are clearly a graph and a node. The numbered names are the whole problem. Every signature that mentions them has to be read twice. I'm renaming the type itself rather than adding aliases or wrapper types. Java has no typedefs, and a parallel type would split the API.

The rename touches every importer. That includes LayoutAnimator, LayoutNode and LayoutEdge with their copyTo overrides, NodeQuery, and GroupWriteContext, which also moves from x to NodeHierarchy. Any remaining Node2 or Node3 references across the project still need checking. Behaviour should not change at all. A compile of the whole project plus the existing layout tests is the real check that finish still applies node bounds and edge paths as before.